The restart lambda that re-invokes `OverlayComponents.InfoRow` has misleading field and parameter names. `$add`, `$remove` and `$de` say nothing about what they hold. A `String` sits in `$$default` while the int defaults mask sits in `$returnValue`. Anyone tracing a recomposition bug here can easily mix up the arguments. The names should say what each value is, with behaviour unchanged.

Today `ContentComposable` stores its seven constructor arguments under names that mislead. The third string, passed in as `value`, is kept in `$$default`. The int defaults mask is kept in `$returnValue`. The long is `$de` and the modifier is `$style`. `invoke` copies some of these into locals with the same wrong names and passes them on to `InfoRow`, followed by the composer, the changed flags (ORed with 1 and run through `updateChangedFlags`), and the defaults. Nothing is actually wrong at runtime. The positions line up, but only by luck of reading carefully. I'll rename the fields and constructor parameters to `$label`, `$value`, `$description`, `$contentColor` and `$modifier`. `$$default` goes back to meaning the int defaults. I still need to confirm these match the parameter order of `InfoRow` itself. I'll also drop the throwaway locals and pass the fields straight through.

The key risk is shuffling arguments while renaming. The constructor's second and third strings are now `value` and `description`, where they used to be `remove` and `value`. The call order must stay identical: label, value, description, color, modifier, composer, changed, defaults. The companion `ForwardingComposable` gets the same treatment, with `$formatArgs` becoming `$$changed` and `$returnValue` becoming `$variant`. The construction sites of both classes probably need a quick look. A test should build the lambda with three distinct strings and check that `InfoRow` receives them in the same positions as before, along with the color, modifier, defaults and the forced changed flag.